The Workbook interface still declares several methods against older types: SharedAttrLib for getSharedAttrLib, EconomicTableControl for getSsMainControl, SheetFunction for getFunction and registerFunListener, and PasteManager for getPasteManager. Other parts of the code base now use different types for attribute tables, the sheet controller, function handlers and paste handling, so the contract does not line up with them and callers cannot pass or receive the current types. The Workbook contract should speak in the types the rest of the code now uses, keeping the same method names. It should also drop imports it no longer needs.

Today Workbook, which extends CompatibilityInfo and Attributable, declares getSharedAttrLib returning SharedAttrLib, getSsMainControl returning EconomicTableControl, getFunction returning SheetFunction, registerFunListener taking a SheetFunction, and getPasteManager returning PasteManager. Related code has moved to other types. For example, shape code now exposes attributes as AttributeTable through getAttributes and getAttributeTable. So the interface's signatures are out of step with the classes that work with it. The fix is to retype those members rather than add parallel methods. Duplicated accessors would leave two ways to reach the same object, and implementers would have to keep both in sync.

I keep every method name as it is: getSharedAttrLib, getSsMainControl, getPasteManager, getFunction, registerFunListener. That limits the ripple to types and leaves callers' names intact. The new types are AttributeTable from app.doors, SheetController, ChartController for getPasteManager, and emo.sheet.FunctionHandler. I write FunctionHandler fully qualified instead of importing it. The name ChartController on a method called getPasteManager is odd. I keep it because it is the type the paste entry point now has to return, but it should get a second look. With these changes the imports of SharedAttrLib, SheetFunction and PasteManager become unused, so they go.

The real work is elsewhere. Every class that implements Workbook has to change its return and parameter types to match. Every caller that holds the result as SharedAttrLib, EconomicTableControl, SheetFunction or PasteManager needs to be checked. Anything that registers a SheetFunction listener probably has to supply a FunctionHandler instead. A compile of all implementers and callers is the main check. A test could confirm that a workbook's getSharedAttrLib returns the same AttributeTable its sheets and shapes use. It could also confirm that a handler passed to registerFunListener can be fetched again through getFunction.